The VOD filter presenter builds its three network pipelines for categories, content pages and filtered lists with scheduler calls named Schedulers.b() and Schedulers.a(). From those names alone nobody can tell which thread pool does the network call and which one does the mapping. The same unclear pattern appears in other presenters and requesters across the app. The thread setup for these requests should be readable at a glance: network work on the I/O scheduler, response mapping on the computation scheduler, results delivered on the Android main thread. Behaviour should not change.

In fetchCategories, fetchContents and fetchFilter, each chain calls subscribeOn(Schedulers.b()), then a loading consumer in doOnSubscribe, then observeOn(Schedulers.a()) before the mapper, and finally observeOn(AndroidSchedulers.mainThread()) before the subscriber. The single-letter scheduler names are the problem. A reader has to guess that b is the I/O pool and a is the computation pool. The chain's order points that way: the network request is subscribed on one pool, the mapping runs on another, and the UI update happens on the main thread. I read b as io() and a as computation(). The other call sites that follow the same pattern support that reading, and they are being renamed the same way.

The fix is to call Schedulers.io() and Schedulers.computation() directly. I'm not wrapping them in a helper or a per-presenter scheduler field. That would add indirection for three call sites and would not match how the sibling presenters are written. Everything else in each chain keeps its exact order and arguments: the filterApi method and its parameters, the consumers, the mappers, the main-thread hop and the subscribers. The only edit is the scheduler calls.

The main risk is mapping the letters the wrong way round. If the network call ended up on the computation pool, its small fixed thread count could be starved by blocking I/O. The file probably already imports io.reactivex.schedulers.Schedulers, since it calls Schedulers.b() today, but I should confirm the import resolves to the RxJava class. Elsewhere in the app some files still use fully qualified names with odd package paths, and those need an import added. A few files also end with a terminal call named a(...) that should read subscribe(...), and some casts need to name AutoDispose's ObservableSubscribeProxy. Those belong to this same cleanup, but they are not needed in this file, which already uses subscribe.

A test should check threading, not only data. With RxJavaPlugins scheduler hooks set to recording test schedulers, I want to confirm three things for each fetch method: the filterApi observable is subscribed on the io scheduler, the mapper runs on the computation scheduler, and the subscriber receives results on the main-thread scheduler. I also want the loading consumer still called on subscribe, and results for the right tab delivered to the view.